The name `ConfirmDialog2` says nothing about what the dialog is for. It is the confirm dialog built from preset title, message and button text plus a layout, and it is used for delete prompts, cache clearing and similar cases. Give it a name that describes it, so callers can tell it apart from other confirm dialogs and find it more easily. Its behaviour must stay the same.

Right now `PersonalFeedFragment` builds a `ConfirmDialog2` for deleting a video. It passes a context, three strings and the `sign_up_dialog3_new` layout, then attaches a `ConfirmDialog2.ConfirmDialogListener`. `SettingsFragment` does the same for clearing the cache. The "2" suffix is the problem: it only hints that some other confirm dialog exists. The callers all pass in preset text and a layout, so `PresetConfirmDialog` fits. I am choosing a straight rename over merging it into another dialog class, because a merge could change behaviour and this is meant to change only the name.

Each call site needs both the constructor and the nested `ConfirmDialogListener` reference updated. The constructor arguments and the `onConfirm` body stay as they are. The class file itself, and probably more usages and imports in other modules, also need the rename. I'll search the whole project for any leftover `ConfirmDialog2` references. I'll also check whether layouts or ProGuard rules name it. A compile across all modules, plus tapping the delete and cache-clear dialogs by hand, should show that nothing else changed.